The living-index layout no longer compiles, so the app cannot be built or launched. It calls a page-indicator method with an unclear one-letter name and a lunar-calendar lookup that the current classes don't seem to provide. Both calls need to work again so the card can show its indicator dots and its two text lines.

Right now the layout's setup calls `pageIndicator.a(...)` with the unchecked and checked drawables to style the `CircleIndicator` dots. The text step calls `calendar.getDayInfo(year, month, day)` on `LunarCalendar` to get the string that is split on "&" across `secondLine` and its partner line. Neither name appears to match the API these classes expose now. `CircleIndicator` has a descriptive `changeIndicatorResource(unselected, selected)`, and `LunarCalendar` has `getFestival(year, month, day)` next to `getLunarDate`. The RxJava call sites elsewhere are being moved to their real names (`subscribeOn`, `flatMap`, `observeOn`) in the same way.

I will change only the two calls and keep the same arguments in the same order: unchecked drawable first, then checked. The "&" splitting and placeholder logic stays as it is. I still need to check that `getFestival` returns text in the format that splitting expects, and how it behaves on days with no festival. A launch run should show the living-index card rendered, with its dots and both lines filled.